The trend chart's tap handling is written out inline inside its pointer-input lambda. The same kind of logic for the other chart and slider gestures is moving into separate named pointer-input routines. The trend chart should follow suit: tapping it must still select the nearest day, over the same positions the chart is drawn at. Keeping this in one reusable routine makes the gesture code consistent and easier to change, without altering what users see.

Today `TrendChartTapHandler.invoke` casts the scope to `PointerInputScope` and builds a tap callback on the spot. That callback turns the tap's x into an index: `firstIndex` plus the rounded fraction of the width times `span`. It clamps the index to `max(firstIndex, min(firstIndex + span, min(index, days.size() - 1)))`, hands the `HeatCell` day of that `LayoutPair` to `onDaySelected`, and passes the callback to `detectTapGestures`. The seek bar, progress bar and band slider are all being switched to delegate their detection to named routines, and this handler is now the odd one out.

I plan to have `invoke` simply call a `pageCollectJob` routine with the scope, `firstIndex`, `span`, `days`, `onDaySelected` and the continuation. The index arithmetic moves unchanged into a separate tap callback that holds those values as start, end, list and interval. I prefer this to keeping the lambda inline, because every gesture handler then looks the same and the index logic can be reused. The imports for `Offset`, `HeatCell`, `LayoutPair`, `Unit` and `TapGestureDetectorKt` drop out of this file.

The call casts `days` to `ArrayList` and `onDaySelected` to a Kotlin `Function1`. I still need to check that every constructor caller really passes an `ArrayList`, and that `Callback1` is a `Function1`. If either is wrong, a `ClassCastException` happens on the first pointer event rather than at construction. A test should pin down that taps at the left edge, the right edge and mid-width select the same days as before. It should also cover the two clamp cases: a tap past `firstIndex + span`, and a list shorter than the span.